The notification detail screen's map misbehaves. The map is re-set visible when it becomes ready, which probably reloads it and drags the camera back to the message's spot after the user has panned away. The map should load once, mark the message's place, then stay where the user moves it, with no loading spinner left showing. A test should cover this.

The fix to NotificationDetailController is to force the map visible only while it is not loaded yet, once the view is attached. In onMapReady it then shows the location button instead of setting the map visible. The new test in NotificationJobsTest has to reach the Google map that the detail controller's notificationMapController draws on. It uses the same reflection trick MapJobsTest already uses: a private Any.field helper that walks superclasses, plus BaseMapController.googleMap(). TrackJobsTest and VideoJobsTest each have their own private copy of field. A fourth copy would be silly, so I am moving field and googleMap into the shared test helpers file next to screenTexts and screenshot, as public top-level functions.

In this file that means deleting the private field and googleMap, and dropping the GoogleMapController and BaseMapController imports they alone needed. GoogleMap is probably still used elsewhere here, so its import needs a look before I touch it. Call sites such as googleMap() on a unit map should resolve to the shared extension unchanged.